The SD-WAN view model's data-fetching methods describe their inputs in terms that no longer match what the backend endpoints expect. Alerts and events are now requested per site over a time window in minutes, not by customer and page number. Bandwidth utilization is scoped to a customer. The consolidated insight, device digest and new-devices calls take a customer and a number of days, not a start and end date. Callers reading these signatures are misled about what to pass. The parameters and their docs should say what each call actually sends, so screens supply the right values.

Right now `getSdwanAlerts` and `getSdwanEvents` take an `OnAPIError`, an int called `pageNumber` and a String called `customerId`. They store the retry callback, create the live data if it is null, and pass those values to `SdWanApiService().getAlerts` or `getEvents`. The javadoc tags describe `customerId`. `getBandwidthUtilization` takes a `siteId` and a period. The three digest-style methods, `getConsolidatedInsight`, `getDeviceDigest` and `getNewDevices`, take `startDate` and `endDate` strings and pass them straight through to the service.

The problem is that the service methods and the endpoints behind them probably now expect different things in those positions. For alerts and events it is a site identifier and a minutes window. For bandwidth it is a customer id. For the digests it is a customer id and a number of days. The types are unchanged: an int stays an int and two Strings stay two Strings. So the compiler raises no complaint, but anyone reading the view model passes a page number where minutes are expected, or dates where an id and a day count are expected.

I will rename the parameters to `minutes` and `siteId` for alerts and events, `customerId` for bandwidth, and `customerId` and `days` for the three digest methods. I will update the javadoc `@param` tags to match. The argument order into the service stays as it is. For events the service still takes the id last, after `mState` and the view model. I could introduce new overloads or a request object carrying these fields, but that would add surface area for what is purely a naming mismatch. Keeping the same arity and types avoids touching every caller's call shape.

Because the signatures keep their types and positions, existing callers keep compiling. That is also the risk. A fragment that still passes a page number or a date string will silently send the wrong value. I need to look at every call site of these six methods, in the sites, alerts, events and insights screens, and make sure they now supply a site id and minutes, a customer id, or a customer id and a day count. The `days` value is a String, so callers must format it accordingly. It is also worth checking that the `SdWanApiService` methods and the retrofit interface for `SdWanCustomerAPI` actually name and use their parameters in this order. A rename here only helps if the layer underneath agrees.

The surrounding behaviour stays as it is. The live data is still created lazily and reused across calls. `retry` is still stored for alerts and events. The bandwidth and digest calls still build their network service with the same numeric arguments, 9 and 12. Nothing changes about state handling through `mState`, `mConsolidatedInsightState`, `mDeviceDigestState` or `mNewDevicesState`.

A test should mock the service or the API interface and check what gets forwarded. Calling `getSdwanAlerts` with a minutes value and a site id should pass those exact values, in that order, to `getAlerts`. `getSdwanEvents` should pass the site id as the final argument of `getEvents`. Each digest method should forward the customer id and the days string unchanged. The test should also confirm that repeated calls return the same live data instance.